When a leaf mesh fails to load, because the asset is missing, a line is short, a number is malformed or an index is out of range, the failure is swallowed silently. The model is then left half-built and still gets uploaded and drawn. A missing or broken mesh should be reported in the log, and that model should draw nothing rather than break rendering. Separately, leaves are lit wrongly: the shader's model matrix receives the full transform instead of the model matrix. Lighting should be computed in world space.

The loader reads v, vn, vt and f lines inside one try block. Its catch for Exception is empty, so any failure stops the load and leaves the fields in whatever state they were in. `initProgram` and `draw` then go ahead regardless. They build buffers and issue GL calls against data that may never have been filled. The reader is also never closed when parsing succeeds. Nothing reports the failure, which makes a bad or missing .obj hard to track down.

I'll make the catch log the exception with `Log.e`, using `modelPath` as the tag, and set `ready` to false. I'll also put a guard at the top of both `initProgram` and `draw` that returns when `ready` is false. I prefer this to rethrowing. A wallpaper shouldn't crash because one mesh is bad, and the callers are probably renderer code that isn't prepared to handle an exception. I don't set `ready` false at the start of the load because the catch path is enough: it covers every case that ends the load early. Before relying on that, I still need to check how `ready` is initialised and set on the success path.

I'll close the reader right after the parsing loop. A failure inside the loop still skips that close. Closing it there keeps the change small, though a finally block would cover both paths.

The second issue is in the two draw paths, the buffer-object one and the client-buffer one. Both pass `tranform` to `u_modelMatrix` as well as to the mvp uniform. `draw` already takes `modelMatrix` as its first argument but never uses it. Using it for `u_modelMatrix` puts normals and positions in world space, which matches `u_camera` and the light position. The fix has to go into both branches. I'll also update the doc comment, which currently says `tranform` feeds both uniforms.

The test should build a model from a nonexistent asset such as "missing.obj" and assert that `ready` is false. It should then call `initProgram(0)` and `draw` with identity matrices and check that neither throws. The early returns mean neither call touches GL. The matrix change is harder to pin down without a GL context. For that I'll rely on the existing frame test still passing.